The DI factory classes in the core di package, and similar ones in account, build on a local provider abstraction, DaggerProvider, and a null-check helper, GeneralUtils.requireNonNullProvided. They should be aligned with the standard injection types so they interoperate with the rest of the graph and with standard tooling. The factory for the listing-details tracker should implement the standard javax.inject Provider. It should reject a null from the module method through Dagger's own provides-null check. Its behaviour should otherwise stay unchanged.

Today MyListingModule_ProvideMyListingDetailsTrackerFactoryFactory implements DaggerProvider<MyListingDetailsTracker.Factory>. It holds a MyListingModule and a DaggerProvider<DefaultMyListingDetailsTracker.Factory>, and its static provideMyListingDetailsTrackerFactory method wraps instance.provideMyListingDetailsTrackerFactory(factory) in GeneralUtils.requireNonNullProvided. Both DaggerProvider and GeneralUtils come from a package whose name, unnamed, gives no hint of what it is. They duplicate what javax.inject and dagger.internal already provide. Any caller handing in a standard Provider would not match these signatures.

I swap the interface, the field type, the constructor and create parameter types for javax.inject.Provider. I replace the null check with Preconditions.checkNotNullFromProvides, which also throws on a null from a provides method. The generic arguments, the module field and the delegation stay the same, so the returned value is unchanged for a non-null result. I could keep the local types and adapt at call sites, but every sibling factory (MyDealers, MyListingNavigator, DataCollector, AccountModule's login navigator) moves to the same types at once. Mixing the two styles would force adapters everywhere.

Whoever calls create must now pass a javax.inject.Provider. The component wiring probably needs a look for that. So does the get override, whose body is not part of this change but reads from factoryProvider. The exception type and message from checkNotNullFromProvides may differ from the old helper. A test should pin down two things: get() returns exactly what the module method returns for a non-null factory, and a module returning null causes an exception instead of a null reaching the injection site.